Submitting a route rating from the rate-route sheet still goes through the old repository method, even though other screens already call the shared API service directly. The rating should be sent through the same service path so that requests are built and authorized consistently across the app.

Right now RateRouteSheetModalViewModel sends the rating inside ViewModelExtensions.launchRequest by calling repository.rateRoute(authToken, routeRatingBody). Other view models, such as NewOrEditTruckViewModel, already import ApiServiceHolder and talk to the service directly, so this sheet is the odd one out. I'll switch the request lambda to ApiServiceHolder.service.submitRouteRating, passing "Cache-Control" as the first argument, ApiServiceHolder.bearer(authToken) for the authorization header, and the same routeRatingBody. I'm keeping launchRequest rather than writing a new coroutine block, so the error callback, which sets isLoading to false and ratingUtils to true, and the rest of the handling stay as they are.

The repository's rateRoute probably becomes unused and still needs a look, as do the header conventions expected by submitRouteRating. A test should pin down that submitting calls the service with the bearer-formatted token and the unchanged body, and that a failure sets isLoading to false and ratingUtils to true.